The main pager bases its page count on a flag that does not say whether the user is signed in, so signed-out users can end up with the wrong pages. Signed-out users should see only the single home page, and signed-in users should see all five. The adapter also fails to compile.

Right now `PagerFragmentAdapter.c()` returns 1 or 5 depending on `Pager_activity.live`. `l()` gives back a `Fragment_home5` for position 0 whenever `live` is false. What really decides which pages make sense is whether the user is logged in, so both checks should read `Pager_activity.loggedIn`. The token callback in `AppCallbacks.onComplete` reads `isShowing` today and should read the same flag, so the pager and the token handling never disagree. The constructor also assigns `this.host` before calling `super(fragmentManager, 1)`, which Java rejects. The assignment has to come after the super call.

The comment in `c()` still talks about "live", and I'll probably reword it to say logged in. Whatever sets `loggedIn` in `Pager_activity` needs a look. So does any other code that still reads `live` or `isShowing`. When the flag flips, the count jumps between 1 and 5, and `host.fragments` must hold at least five entries by then. The POSITION_NONE comment suggests the adapter rebuilds its pages on a data change, but I still need to confirm that. Tests should pin down three things. Signed out gives a count of 1, with `Fragment_home5` at position 0. Signed in gives a count of 5. The `host` field is set after construction.